Push receiver code carries needless noise. It wraps a boolean that is already primitive in Boolean.valueOf, and it spells out android.app.Notification in full where the short Notification name is used. Other files have similar leftovers, such as a capitalized local variable and a redundant cast. This is a readability and lint cleanup only, and behaviour must not change.

In the push registration check, DJCacheUtil.readBoolean(context, "PUSH_CREATE", false) is passed through Boolean.valueOf before being negated. That only makes sense if readBoolean returns a primitive boolean, which it probably does given the primitive default. The boxing returns a cached Boolean and then unboxes straight away, and the boolean result is identical. I should confirm the return type before changing it. If it returned a String, Boolean.valueOf would be doing a real parse, and dropping it would either fail to compile or change the logic.

In the notification block, the sound and vibrate defaults are read through the fully qualified android.app.Notification. The short name only resolves to the same class if Notification is imported in this file and no other class by that name is in scope. I need to check the imports, because that is the one way this edit could go wrong. The SoundMode and VibrateMode conditions stay exactly as they are. There is no logic to test. A compile plus a quick look that registration still runs once and notifications still carry sound and vibration flags is enough.